Several test classes borrow a static inventory-counting helper from FieldMenuTest. Each of them digs out the data array and the bag offset (var 17) on its own just to ask how many of an item the party holds. The tests should ask the phone harness for that count directly, so that no test depends on another test class for a shared utility.

Today FieldMenuTest.count takes the raw char data, an inventory offset and an item id. It walks at most 83 slots, stopping at a zero entry. It matches the low byte against the item and returns the high byte as the count, or 0 if the item is absent. ChoiceTest, LoadTest, BattleTest and ShopTest all call it. Each first fetches data via phone.get and the bag via phone.var(17), and BattleTest and ShopTest keep those locals only for this. The lookup is really a question about the running game, so it belongs on Phone next to var() and ints(). A held(item) method there can read data and var 17 itself, keeping the same 83-slot bound, the zero terminator and the 0 result for a missing item.

In FieldMenuTest I replace the two count calls with phone.held(4) and delete the static helper. The other callers switch over too, and their unused data and bag locals go. The assertions stay as they are. The sword leaves the bag and comes back, and the shop counts land at 0, 2 and 99 as before. So the existing tests should pass unchanged if held matches count exactly.